The level logic no longer builds against the reworked game model. It still reaches for the old member names on props, tiles, movers, the string table and the controller. Movers are now their own class, which holds a flag index, an entity and a facing. Tiles carry a colour mask. Strings are localised through a different entry point.

Level should work with the current model without any change in behaviour:
- starting a level still resets its state,
- briefings still show,
- gated tiles still open only on a partial switch mask,
- nearby interactive props and movers are still found,
- movers still look ahead in their facing.

Today Level starts a level by calling Controller.clearState and zeroing each prop's progress. It shows the briefing through Strings.lookup. It decides a type 9 tile is enterable from tile.switchMask. In the lookup around a cell it reads props by x and y, covers and collectable. It skips movers whose flagId is not set, branches on actor.type.kind, and reads a mover's heading. None of these names fit the model any more. The new Actor class exposes flagIndex, entity and direction. Tile checks elsewhere in Controller now use colour. Strings callers now use localize. So Level has to follow the model.

I'll rename the references in place rather than keep aliases for the old names. Aliases would leave two vocabularies for the same data. The other files have already moved to the new names, for example MapLoader and Controller calling Strings.localize.

The mapping takes some care:
- clearState becomes Controller.resetTimer. That fits, since Actor times its steps from Controller.elapsedTime.
- progress becomes angle on the prop class. That is probably the per-prop value reset at level start, but I still need to check that class to confirm the meaning matches.
- The prop position becomes tileX and tileY.
- covers becomes collidesWith, and collectable becomes interactive.
- The mover kind switch now reads actor.entity.type. MapLoader sets that type from the byte in the level resource.

The conditions themselves stay exactly as they are:
- The mask test is still strictly above 0 and strictly below allSwitchMask().
- The neighbourhood is still within 3 cells on both axes.
- Movers without their flag set are still skipped.

Other callers of the old names, in files not yet updated, still need a look.

A test should pin down a few things. Starting a level should zero every prop's angle and reset the timer. A type 9 tile with colour 0, or with colour at or above the full mask, should stay shut, while any value in between should open it. The neighbourhood lookup should return interactive, colliding props within range and leave non-interactive ones out. It should also return a flagged mover standing near the player, because Actor.update relies on findInteractablesAt(...).contains(this) to set triggered.